The money ledger's backup/restore screen lists two actions, "backup" and "restore". Tapping them does nothing today, so users cannot save a copy of their bookkeeping or recover it. Backup should save one copy of the ledger's data in the app's folder. Restore should bring that copy back. The ledger on screen should then show the restored entries, and a toast should say whether each action worked.

KeepManager today only handles individual keeps. It loads pages into keeps, keepDays and dicKeeps, and reports through OnKeepOperatedListener. Nothing in it touches the database file as a whole. The new DBHelper base runs every statement on one worker thread and already provides a backup(File, listener), which closes the database so every write lands in the file and then copies it. Restore should probably sit alongside it. I will rely on those rather than copying files from the manager: doing the copy on the same single executor keeps it ordered behind any pending insert or delete. KeepManager then gets backup and restore that call MMDBHelper.getInstance() with one fixed file under AppProxy's app dir, and adapt the Boolean result to OnKeepOperatedListener<Void>. That way the activity talks only to the manager, as it does for other operations.

Backup needs no state change. Restore does, because the cached keeps, days and the dictionary still hold rows from the old database. On success I clear all three, fire keeps.onChanged(true) so views empty, and call firstKeeps() to reload page one. On failure I leave the cache alone. A missing backup file should come back as false, which DBHelper's restore probably already handles; that needs a look. MoneyBackupRestoreActivity needs both items wired to toasts with done/failed strings. Tests should check that a backup-then-restore round trip reproduces the keeps and that a failed restore keeps the loaded list unchanged.